The dashboard and dialog code calls fragment helpers through short opaque names such as `c0()`, `d0()`, `N(...)` and `u0`. It also imports the same `Checks` utility from several different packages: `core`, `common`, `runtime`, `app.util`. That makes the focus listeners and observers hard to read, and it means each file depends on a differently named copy of one helper. The wanted result is that these files use the standard, self-describing fragment API names. They should also import one shared `util.Checks`. Focus highlighting, image loading and dialog behaviour must stay exactly as they are now.

Right now ChooseDashboardFocusListener gets the host activity by calling `chooseDashboardFragment.c0()` over and over. It calls it once for `ProfileColors.applyFocusStyle`. It calls it again for each `ProfileColors.setBackgroundColorRes` call that paints one image frame white and the other transparent. The legacy branch and the advance branch both do this. The file imports `Checks` from `core`. The other files do the same thing with `core` again or with a different package, such as `app.util`, `common` or `runtime`. Nothing here is a behaviour bug. The problem is readability and consistency: `c0()` gives no hint that it returns the host activity, and the scattered `Checks` imports make one utility look like several.

My understanding is that `c0()` behaves like `requireActivity()`: it returns a non-null `FragmentActivity` or throws if the fragment is detached. The code passes the result straight into `ProfileColors` with no null check, which fits that reading. So I will rename each call site to `requireActivity()` and keep the call shape and the order of calls the same. I could store the activity in one local per branch instead of calling it several times. I am choosing not to, so the change stays a pure rename and the existing `activity`…`activity4` locals keep their meaning. The two-frame highlight logic, which keeps exactly one frame white at a time, stays as it is.

`Checks` moves to `util.Checks` everywhere. I need to confirm that this one class provides every method these files call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `animateFocus`, `loadImage`, `showToast` and `logMessage`. The old packages probably each held only part of that set. Other imports change the same way: `Lambda` and `Unit` come from `kotlin.jvm.internal` and `kotlin`, `FragmentUtils` from `app.internal`, and `CursorUtil` from `util`. For the other fragment helpers, `d0()` becomes `requireArguments()`, `N(Bundle)` becomes `onCreate(Bundle)`, `u0` becomes `getDialog()`, and the adapter `a(...)` becomes `add(...)`. These follow the same reasoning, and they have to change in the same pass or the code will not compile.

There is an edge case with `onCreate`. It is an override, so the super call must become `super.onCreate` too. I also need to check that no subclass or caller still refers to `N`. For the dialog, `getDialog()` can return null just as the field could, so the existing `Checks.checkNotNull(dialog)` stays in place. The focus listeners only run while the fragment's views are attached, so `requireActivity()` throwing is no more likely than before.

Testing should pin down behaviour, not names. When the legacy button gains or loses focus, the legacy frame should be white and the advance frame transparent, and the reverse for the advance button. The button focus style should follow `hasFocus`. MovieCategoryFragment should still build one row per category and give no header when the name is null or empty. The Mpin observer should still set `isVerified` before dismissing the dialog. Beyond that, a clean compile across all the touched files is the main check that the renames are complete.